The notification view's two buttons, the push-OK button and the go-to-settings button, are marked for view binding, but nothing says which layout views they bind to. Without that link the fields can't be assigned, so the buttons and their listeners don't work. Each field needs to point at its view in the notification layout.

In NotificationView, buttonPushOK and buttonGoToSettings carry a bare @BindView with no id. The comments say NotificationView_ViewBinding assigns these fields and that the listener setters depend on them being bound. With no id given, the binding has nothing to look up, so the fields can't be resolved to views. The fix is to pass each one its layout id: R.id.customview_notification_button_pushok and R.id.customview_notification_button_gotosettings. That in turn needs an import of the app module's R class, com.syrivan.smarthome.watermanagement.R.

The same bare annotations turn up elsewhere, for example the ErrorDialogManager view holder, and those get the same treatment. I still need to check that the notification layout actually declares both ids. Since the binding looks views up as required, a missing id would fail at bind time. A test should inflate the view, bind it, and assert that both buttons are non-null, then unbind and assert that both are back to null.